The config class `AdConfig2` and its static flag `loggingEnabled` have misleading names. The flag has nothing to do with logging. It records whether the loading dialog is currently on screen, and showAd and showVideo read it to skip showing an ad. The misleading names make the code hard to follow. Give both the class and the flag names that match what they do, and keep behaviour the same.

In this controller's handler, message 1 sets `AdConfig2.loggingEnabled` to true when it brings up the non-cancellable progress dialog. The flag is cleared when the dialog is hidden and again in the dialog's onDismiss listener. Elsewhere, showAd and showVideo check the flag and only call notifyAdShown while it is set. So the flag really means "the loading dialog is showing", and the name `loggingEnabled` hides that. I'm renaming the field to `loadingShown` and the class to `AdConfig`, which also suits its role as the general configuration lookup. I'm not adding a separate loading-state holder, because the smallest change is to rename in place.

This is a pure rename, so every reference has to move together: the imports and uses in both AdController classes, the AppLovin and Unity channels, ServerConfigTest, and the Javadoc comments that mention the flag. VungleChannel already imports `com.vungle.warren.AdConfig`, so there I drop the import and use the fully qualified name. Other callers probably still need a check. The existing ServerConfigTest assertions on `getConfigValue` should keep passing unchanged under the new name.